The training music player fragment is hard to read and maintain because its reactive code uses types and operator calls with unclear names. The public event accessors return an opaque type, and subscriptions and mappings appear as single-letter calls. I want this fragment to use the standard RxJava `Observable` type and the usual operator names throughout, consistent with the hosting activity and the other screens being moved the same way. Behaviour must not change: headset plug and unplug still pause playback, close taps still reach the activity, and seek, track, source, shuffle and loop controls work as before.

Right now the fragment imports `X5.o_2` and uses it as the return type of `getCloseEvents` and `getInstructorSeekEvents`. Every reactive call site uses one-letter methods. On the click streams from `v5.a_2.a(...)`, `L` maps a click to `new Empty()` and `d` feeds the result into a subject such as `closeSubject`. `U` subscribes with no callback, which is only there to swallow taps on `mPlayerContainer`. `V` subscribes with a lambda: on the plugged and unplugged subjects, on the track, source, play, shuffle and loop click streams from `v5.a_2.a`, on the seek bar stream from `w5.a_2.a`, and on the result of `permissionHelper.n(permission)`. From the way each is used, these are plainly `map`, `subscribe(observer)`, `subscribe()` and `subscribe(consumer)`. Anyone reading the fragment has to work that out again every time, and that cost is the whole problem.

I'll type the accessors as `io.reactivex.Observable` and write the operators under their RxJava names. The same mapping applies in each case: `L` becomes `map`, `d` becomes `subscribe` with the subject as observer, `U` becomes the no-argument `subscribe`, and `V` becomes `subscribe` with a consumer. I won't add a local wrapper or alias type. The activity and other views are moving to `Observable` and `Single` at the same time, so a wrapper would only add a third vocabulary. The remaining cryptic names, such as `v5.a_2.a`, `w5.a_2.a`, `player.m`, `player.s0` and `permissionHelper.n`, belong to other components. I'll leave them alone here rather than widen the scope.

This has to land together with `TrainingMusicPlayerActivity`. The fragment calls `subscribe` on `activity.getPluggedSubject()` and `getUnpluggedSubject()`, so those getters must return `Observable<Empty>`. The activity also calls `subscribe` on `fragment.getCloseEvents()`, so both sides have to agree on the type or neither compiles. The activity's own `getInstructorSeekEvents` forwards the fragment's stream and needs the same return type. Other callers of these accessors, and anything that implements the fragment's view interface, still need a look to confirm they compile against the new types.

Overload resolution is the subtle part. Passing `closeSubject` or `instructorSeekSubject` to `subscribe` must pick the `Observer` overload, as `d` did. Then close taps and instructor seeks keep flowing into the subjects the activity and presenter listen to. The lambda-based `V` calls must resolve to the `Consumer` overload and return a `Disposable`. The plug and unplug subscriptions are still wrapped in `addDisposable`, so their lifetime doesn't change. The `mMusicSeekBar` lambda keeps its cast and its division by 100, so a value of 50 still yields 0.5f. The permission callback keeps reading `result.b` and calling `presenter.loadPlaylist` with `MusicOrigin.USER_LOCAL`.

The comments need care too. The note that the container's no-op listener stops taps from reaching the root must still be true. That works only because the empty `subscribe()` actually installs a click listener on `mPlayerContainer`. If that subscription were dropped as looking pointless, taps inside the player would start closing it. The note that both plug and unplug pause playback also still holds, since both handlers call `setPlaying(false)` and `player.m(false)`.

A test should pin down the observable behaviour. Emitting on the plugged or unplugged subject leaves playback stopped, and a click on the close view or the root emits once on `getCloseEvents()`. A click inside the player container must not emit. Moving the music seek bar to 50 calls `s0` with 0.5f. An instructor seek bar change shows up on `getInstructorSeekEvents()`. A compile check of the package covers the activity and fragment signatures agreeing.